The recent-activity hierarchy item still refers to feed and filter members by names the rest of the data-sync code no longer uses, so it falls out of step with the renamed APIs. It should compile and keep its behaviour: the same feed UID, the same filter exclusion, the same refresh.

Today the constructor takes the feed UID from `feed.a_3`, or null for the general list. The refresh loop skips building items when `FeedRefresh.isExcluded(filter)` is true, leaving the list empty and latest at 0. `syncRefresh` takes a bare `c` filter type. Elsewhere, feed members are moving to readable names such as `uid`, `getUid()` and `name`, and `FeedRefresh` is changing too. So this class has to follow. I will read `feed.uid`, switch the check to `FeedRefresh.isMissionItem(filter)`, and spell out `com.galdetix.android.hierarchy.c` in the `syncRefresh` signature. The bare `c` is probably ambiguous or no longer imported here, and qualifying it keeps the override signature exact.

I still need to confirm that `isMissionItem` has the same meaning as the old exclusion check, since the comment says "excluded". Other callers of the old names probably need the same update. A test should pin down three things: a null feed gives a null `feedUid`, a real feed gives its `uid`, and a filter for which the check returns true gives an empty list with latest 0.